The action selector in the battle screen still reaches the battle board through its older accessors: the hero lookup, the action-type lookup, and the hero's slot field. The rest of the code is moving to renamed members for the acting unit, the current command and the unit's rank. Until the selector follows, it no longer lines up with the board and unit classes it depends on. Target picking for attacks, skills and items should work exactly as before, with nothing else changed.

ActionSelector asks the board for the acting hero in four places: when it picks the default index, at the top of trySelect, and inside the per-target validity checks for skill rules and attacks. It also asks the board for the action type, and it reads the hero's position field twice. Once is to pass it to layout.findTargets. The other is in the attack branch, where the selector excludes a target whose position equals the acting hero's. The board and unit classes are being moved to names that say what these members mean. For the board that is currentUnit for the acting hero and currentCommand for the chosen command. For the unit it is rank2 for the slot value. The selector has to follow those names.

This is a plain rename with no change in meaning. I keep every null guard, including the null checks on board, hero and layout and the check that dpoolHero is null. I also keep the btype branches for 1 and 2 as they are, and the dead and state checks. Rewriting the target logic is not part of this work. The one place that needs care is the self-exclusion in the attack branch. The target's field and the acting unit's field have to be renamed together, so the two sides compare the same value. If only one side changes, the check silently compares the wrong values.

Other callers of the old board and unit accessors probably need the same update; I still need to look at them. A test should pin down three things. The default target index stays the same for a given layout and mode. findTargets gets the acting unit's rank. An attack never counts the acting unit among its valid targets.